The shop list test only checks that the favourite marker on the preferred shop's row is visible. A row could show an empty favourite slot and still pass. The test should also confirm that the marker really displays an image, so a missing icon gets caught.

Right now ShopJobsTest marks shop 102 as the favourite from its detail screen, goes back, and clears the search. It then checks four things: magasinPref has the id "102", the first row reads "Lyon Part-Dieu", iv_magasins_list_fav on that row isShown(), and on the second row it is not shown. isShown() only looks at visibility up the view tree. It says nothing about content, so an ImageView with no drawable would still pass. That is probably the failure mode I care about, since the adapter likely sets the icon and the visibility separately.

I'll cast the found view to ImageView and assert both isShown() and getDrawable() != null. This needs the android.widget.ImageView import. The second row's check that the marker is not shown stays as it is, because a hidden view needs no drawable check. I'm not going to compare against a specific drawable resource. Doing that in a UI test is fragile, and a non-null check is enough to pin down that an icon is actually displayed.